A challan type group currently holds its challans as ChallanDetail entries, but the challan screens and the sorting of pending and paid challans work with the fuller challan model. Each group needs to carry that model so its challans can be shown and sorted.

ChallanType now holds a TypeName and an ArrayList<ChallanDetail> named challanlist. setChallanlist keeps the caller's list rather than copying it, as its comment says. The new challan model, ChallanM, carries challan_no, amount, status, offences, the raw date_time and payment_date strings, and the parsed Date fields. The pending and paid comparators sort on those Date fields, and ChallanR already holds ArrayList<ChallanM>. A ChallanType of ChallanDetail cannot be handed to those sorters or filled straight from a ChallanR list, so the element type has to change.

I only swap the generic type in the field, getter and setter. I keep the no-copy behaviour because callers probably rely on later edits to the list showing through. I could add a converter from ChallanM to ChallanDetail instead, but that would drop the parsed dates and offences. Every caller that builds or reads ChallanType lists still needs a look. A test should check that a ChallanType filled with ChallanM items sorts pending challans newest first by date_time_date and puts null dates last.